The tests cover the ad waterfall only when the ad config loads. Nothing checks what happens when the config request fails. In that case the feed should fall back to DFP without the waterfall, show no ad rows when DFP has no fill, and cache nothing. When the user returns to the screen it should ask for the config again and rebuild the waterfall. The splash interstitial should also fall back to DFP at once and then follow MainActivity's lifecycle. Both paths need tests so that a regression cannot break ads silently.

The ads tests already drive the feed through the waterfall: they walk the manager's delegate chain and check which networks it passes through. They also run the splash interstitial through to MainActivity. All of that assumes the stub server serves an ad config. The failure path is never exercised. The managers carry state for it, such as `isUsingDFP` on the feed manager and `nfaDelegator` being absent, and there is a separate `DFPInterstitialManager`. A config outage in production is exactly when that fallback matters, so I want tests that pin it down without changing production code.

To make the config fail, I don't mock the config client. I point the `server.dir` system property at a fresh empty temp directory, so the stub server has no config to read and answers an error. Everything else then runs end to end through the real managers. I save the old value, defaulting to "stubs/server", and restore it in a `finally` so a failing assertion cannot break later tests. The timing of the restore matters. In the feed test I restore it before calling `controller.pause().resume()`, because the second half of that test depends on the retried config request succeeding.

For the feed I first count native ad requests. I wait until `NativeAd.totalAdRequests` has grown by at least three, which shows the feed went straight to DFP. Then I check that `isUsingDFP` is true and `nfaDelegator` is null, meaning there is no waterfall. DFP has no fill in the stubs, so I wait for `loadingAds` to empty. After that I assert that `loadedAds` is empty, that the recycler has no ad rows, that `NativeAd.totalAsFilled` is zero, and that the "NFA_feed" shared preference is still empty. That last check guards against a failed config being cached as if it were valid. After the resume I wait for a delegator to appear, assert that `isUsingDFP` has flipped back, and reuse the existing `walk` helper to check that the chain ends in Flurry, Admob, MoPub. This is the same shape the happy-path test expects.

For the interstitial, the DFP manager is probably registered as an activity lifecycle callback rather than held anywhere the test can reach. So I add a small helper that reads `Application.mActivityLifecycleCallbacks` by reflection and returns the first `DFPInterstitialManager`. I wait for it to show up while the config is still broken. A positive `requestStart` shows DFP was asked straight away. After idling the main looper, `mInterstitialItem` should be null because there was no fill.

The lifecycle part is the subtle edge. The manager should track the activity currently showing, not the splash that created it. I idle two seconds so the splash hands off and pause the splash. Then I follow it to MainActivity with `AppTestSupport.follow` and stop and destroy the splash. At that point `isPaused` must be false, since the splash going away should not pause the manager. Pausing MainActivity must then set it to true.

The only other edit is importing `DFPInterstitialManager`. `GrowManager.incSessionCount()` comes first, probably because the interstitial only runs after the first session, as in the existing interstitial test. Together the tests pin down the DFP fallback and its no-fill outcome for both ad kinds, the config retry on resume, and that the interstitial manager's pause state follows MainActivity.